On the one-click drive settings screen, toggling a switch before the device's current settings have arrived sends a full settings request built from default values. This can overwrite the device's real configuration with defaults the user never chose. Until the device's values are known, a toggle should not send anything to the device. Once the settings are loaded, either by the fetch or by an incoming settings update, toggles should work as they do today.

Today `settingParam` starts as a fresh `OneClickDriveSettingParam` and is replaced only when the fetch returns ResultCode 0 or when `updateSettingParam` receives one on the main thread. `onCheckedChanged` ignores whether either has happened. It changes one field on whatever object it holds and sends the request, so an early toggle pushes default values for every other field. I'll add a `paramLoaded` flag and set it in both of those places. `onCheckedChanged` returns right away while the flag is false. I could try to detect a still-default object, but defaults can equal real device values, so an explicit flag is clearer. In the fetch callback I set the flag for any ResultCode 0 response, even a null or empty `devParams` list. The device answered, and the screen then stays on its defaults as it already does. This is probably acceptable, but I should think about it.

Edge cases: on an early toggle the switch stays visually flipped even though nothing is sent. I leave the switch that way for now. The setChecked calls in `updateSettingParam` can fire the listener. Because the flag is set before those calls, they still echo values back as before, which matches the existing comment. A test should check that a toggle before loading sends no request. It should also check that toggles after a successful fetch, or after an EventBus update, still send one.